EnableActivityBase holds several local variables that are assigned and never read. There is a tag and message string in the ActivityNotFoundException handler, an enabled-state string in onResume, and two tag copies in the input-method-changed receiver. They clutter the code and raise unused-variable warnings. They should go, with behaviour unchanged.

In EnableActivityBase, the catch block for ActivityNotFoundException builds a tag from simpleName and a message from e.getMessage(). It then does nothing with either. onResume builds enabledText from isKeyboardEnabled() and ignores it before calling isKeyboardEnabled() again to pick the visibility. The INPUT_METHOD_CHANGED receiver copies simpleName into tag and selectedTag and never reads them. These look like the remains of logging calls that no longer exist. I could restore real logging instead, but that would change behaviour, and the goal here is only cleanup.

None of these initialisers has a visible side effect. They only do string concatenation, field reads, getMessage() and isKeyboardEnabled(), so deleting them leaves control flow intact. The catch block ends up empty and still swallows the exception, as it effectively did before. The same leftover pattern appears in GalleryBaseActivity, LogoBaseActivity and PhotoAdapter, so I'll clean those up in the same pass. A test only needs to show that onResume's visibility choice and the MainActivity_ launch-and-finish on default input method selection work as they did before.